The game code is partway through a naming pass, and this image set class still refers to the old names. It calls MathUtil for fixed-point conversion and Game.imageSets for the image-set table. Elsewhere, fixed-point and key helpers are now reached through MainCanvas, and the shared sprite table through Game.sprites. The class should use the current names so the project stays consistent and builds cleanly. Behaviour must stay the same: the same scales and scaled sizes.

RotatedSpriteSheet builds scaled copies of each module per level. It picks a fixed-point scale of toFixed(1)*(level+2)/4 when it is entry 24 of the global table, and toFixed(1)*(level+1)/4 otherwise. It then computes new sizes with fromFixed, clamps them to at least one pixel, and samples nearest-neighbour from the centre by turning pixel offsets back into fixed point with toFixed. All of this goes through MathUtil and Game.imageSets. The other classes in the same pass, Racer, PlayerController and EntityBehavior, now call MainCanvas.toFixed, MainCanvas.fromFixed and MainCanvas.keyHeld. So this file is one of the stragglers.

The fix is a straight rename. MathUtil.toFixed and fromFixed become MainCanvas.toFixed and fromFixed, and Game.imageSets[24] becomes Game.sprites[24]. I won't add a local alias or a wrapper, because the other call sites call MainCanvas directly. The identity check against index 24 must still point at the same object. I should confirm that Game.sprites holds the image sets at the indices imageSets used, or the 2/4 and 3/4 special case would silently stop applying. I also need to check that MainCanvas's conversions use the same shift as the old helpers, or the scale maths shifts. A useful test renders image set 24 and one other set at each level, and compares the widths and heights, including the one-pixel clamp, against the current output.